Several classes spell out types by their full package path, such as the delivery-address GetAddress and Address classes and the app's R resources, even where the short name is already in use nearby. This makes the code noisy and inconsistent. It should use short type names throughout, with no change in behaviour.

In the shipments presenter, the getAddressCall field and the getAddressCallback declaration spell out com.ellatra.aoquwawa.delivery_address.net_result.GetAddress. The onResponse method just below uses plain Call<GetAddress> and Response<GetAddress>, so the short name must already resolve in this file. Shortening the field and the anonymous Callback to GetAddress is therefore purely cosmetic. The only thing to watch is a clash with another class also called GetAddress; I'll confirm the import points at the net_result package. Behaviour stays the same. The documented contract still holds: errcode 0 caches and shows the addresses, and a failure or empty body does nothing.

The same cleanup applies to ShipmentsActivity, which loops over and casts to the full Address path, and to BigDollsFragment, which uses com.ellatra.aoquwawa.R for layouts and ids. Each needs a matching import (Address, R), and no other same-named class may shadow it. No new test is needed; a successful compile and the existing behaviour are enough to pin this down.